The provider fields, constructor and create parameters, and newInstance parameters in MessageViewModelFactory have names that don't match their types. A Provider<MediaFile> is called analyticsProvider, a Provider<PhishingChecker> is called operationMapProvider, a Provider<SenderRepository> is called threadsProvider, and so on. Anyone reading or debugging the factory is sent down the wrong path, and matching each of the 24 arguments to its place in MessageDetailViewModel is harder than it should be. Please give every dependency a name taken from its type. Nothing about behaviour, argument order or the public signatures' types should change.

This factory stores 24 providers, one per MessageDetailViewModel dependency. Its get method resolves them left to right and hands them to the static newInstance, which calls the view model constructor. Most names look like leftovers from some other class. LogDispatcher is loggerProvider, ExecutorProvider is executorsProvider, AttachmentRepository is databaseProvider, MessageActionHandler2 is networkClientProvider, FolderMessagesListener is preferencesProvider, and it goes on through clockProvider for MessageAnalyticsDelegate and contactsProvider for TagRepository. The types are right. Only the names mislead, so the job is purely a rename.

I'll use one mechanical rule: the type name in lower camel case, plus "Provider" for fields and provider parameters, and with no suffix for newInstance parameters. That gives a few awkward results, such as executorProviderProvider for Provider<ExecutorProvider> and messageActionHandler2Provider. I'm keeping them anyway. A consistent rule is easier to check than hand-picked short names, and readers can predict each name from its type. I'm leaving resourcesProvider, dateUtilsProvider, messageRepositoryProvider and applicationProvider alone because they already follow the rule. accountManagerProvider for AccountPreferences doesn't fit, and the rule would make it accountPreferencesProvider. I'm not touching it in this pass. It's worth a follow-up, not something to pretend is consistent.

The rename has to land in four places that have to agree: the field declarations, the constructor parameters and assignments, the create method's parameters and its call to the constructor, and the get call plus newInstance's parameters and the MessageDetailViewModel construction. The risk is a slip where a renamed field is assigned from the wrong parameter, or two arguments swap in one of the long single-line calls. The comment in newInstance notes that all 24 parameter types are distinct, so a swap in that call or in the constructor call fails to compile. That covers most slips. I still plan to read the get and create argument lists against the field order, because those are the easiest spots to drop or duplicate a name.

Parameter order and types stay exactly as they are, so Java callers of create, newInstance and the constructor don't change. Parameter names aren't part of a Java call site, so nothing else should need editing. I'd still search the project for any reflective or named-argument use of these names, for example from Kotlin callers using named arguments, before assuming that. The existing comments about lazy provider resolution, evaluation order and the 24-provider count still hold and need no edit.

Edge cases barely apply, since runtime behaviour is the same. Providers are still called in the same order in get, so a provider that throws still stops construction at the same point. Scoping is untouched.

For a test, I'd pin down that get passes each provider's value into the matching constructor slot. Build the factory with create from 24 providers that return distinct mocks, call get, and assert that each MessageDetailViewModel dependency is the same instance as the one its provider returned. I'd also check that each provider is invoked exactly once per get call. That catches a wiring mistake the compiler would miss if two parameters ever came to share a type.